The vertical coupon card cannot be redrawn piece by piece. The restartable parts in coupon.ui (VCouponLabelComposable, VCouponTextComposable, VCouponStringComposable and VCouponTicketContentComposable) need entry points in this file. Each entry point should run the label value, description text, expiration date or ticket column again in a given composer, using the captured change flags and arguments. Without these, those parts have nothing to call back into when recomposition restarts them.

This file already has small top-level functions such as CouponCardText. Each takes a changed int and a composer, wraps a composable call in a lambda, casts it to Composer, Int invocable, calls it and returns Unit. Nothing here covers the vertical coupon's Value, Description and ExpirationDate text or its VCouponTicketColumn, so the V-card composables in coupon.ui have no restart target. The horizontal card gets matching entries for HCouponLabel, HCouponSubtitle and the expiration text at the same time, so the V side should take the same shape. Rather than repeat the cast-and-invoke in each function, I'll add one private helper, invokeVCouponPart. It casts the content to ComposableLambda and invokes it with changed or 1, the same call the H-card helper makes. Each text entry then stays a one-line wrapper around its composable. The label takes a nullable String because Value accepts null on this card, while the description and expiration take non-null Strings.

The ticket column is the awkward one. Its color arrives as a raw Long, so I rebuild it with Color(color.toULong()). The top and bottom slots arrive as ComposableLambda, and I cast them back to ColumnScope-receiver lambdas before passing flag, onClick, modifier and enabled in VCouponTicketColumn's own parameter order. A test should confirm that each entry composes the expected text, including a null label, and that the ticket column keeps its color and both slots.